ShadersMixin has spots that are hard to read. The pre-render debug group is pushed with a bare number as its source, and the shadow framebuffer cast takes a pointless detour through Object. Readers should not need to look up GL enum values or puzzle over casts. Behaviour must stay exactly the same.

When a Focal shaderpack is loaded, the pre-render injection opens a debug group with `glPushDebugGroup(33354, 0, "Focal Engine Pre Render")`. 33354 is 0x824A, which is the value of `GL46C.GL_DEBUG_SOURCE_APPLICATION`. Using the named LWJGL constant passes the identical value to the driver and makes the intent readable. I'm doing the same with the 0x8CE0 literal in the blend-state code (it becomes `GL_COLOR_ATTACHMENT0`), plus a few tidy-ups in the matrix uniform code: clearer inverse names and no `exposedName` temporary. The debug group still opens under the same condition, and the comment about early returns popping it still holds.

In the shadow texture hook, `sfb` is cast to `ShadersFramebufferAccessor` via `(Object)`. Java allows a direct cast from a non-final class to an interface, so the intermediate cast probably adds nothing. I still need to check that `sfb`'s declared type is not final, or the direct cast won't compile. There is no runtime change to test. A build confirms the casts, and a RenderDoc-style capture should still show the "Focal Engine Pre Render" group with an application source.